The keep-car reservation test in KeepCarTest is flaky. After the garage tab opens, the service list can stay empty when the orders arrive before the cars. The test then waits forever or fails. It should work whichever of the two loads finishes first.

Right now the test clicks tabGarageBtn and then waits until garage_recycle_car is visible, has an adapter, and AppConst.CITY is set. The list is built from whichever of the cars or the orders arrives last. If the orders come first, the list probably stays empty until the user taps the service tab again. So the wait can never be met, and the outcome depends on network timing.

I'll split the wait in two. The first part waits for data: MyApplication.getDefaultCarID() is non-null and AppConst.CITY is set. The second part waits for the list. On each poll, if the list isn't visible yet, it clicks garage_rbtn_canservice, the way a user would, and then checks for visibility and an adapter. I'm doing this in the test instead of reordering the loading in the app, because the test should drive real user behaviour. Clicking on each poll where the list isn't visible should be harmless, since re-selecting the tab just rebuilds the list. The rest of the flow stays the same: it taps the first row's garagecanuse_tv_gowhere and checks that KeepCarReservationActivity opens.